Each module's Robolectric UI tests currently carry their own screen-testing helper object. The resume tests use one in their own package, and the talrimex login tests use another. Both offer the same verbs: serve, answer, request, start, tap, find, waitFor, toast, dialog, nextStarted, idle and device. Keeping these copies in step is tedious, and fixes drift apart between modules. The tests should all rely on a single shared helper in the common module, imported as com.common.CommonTesting. Each module still needs to keep its own fake-clock pacing when it starts its mock server.

Right now the resume dialog tests import their helpers from com.veldatia.resume.ResumeScreens. That covers answer, dialog, find, request, start, tap, texts and waitFor. They also call ResumeScreens.serve(), ResumeScreens.toast() and ResumeScreens.nextStarted(a) by qualified name. The sibling resume tests, ResumeEditTest and ResumeAiTest, do the same thing and also use shows, raw and device. The talrimex LoginDialogsTest has its own com.talrimex.Screens with serve, idle, toast and nextStarted. The helper surface is the same everywhere, but each module keeps its own copy. That duplication is what I want to remove.

The shared home is com.common.CommonTesting, in the common module that already holds ResumeBean and ResumeMsgBean. Every call site gets repointed to it. Top-level verbs get per-function imports, so bodies like start(...), tap(), find<TextView>(...) and waitFor { ... } read exactly as before. The qualified calls become CommonTesting.toast(), CommonTesting.nextStarted(a), CommonTesting.dialog(), CommonTesting.idle() and CommonTesting.device(). I also add a plain import of com.common.CommonTesting so the qualified references resolve. I'm keeping the qualified calls as they are instead of importing toast and friends as bare names. That keeps the edit mechanical and keeps each test's reading identical.

The one real behavioural difference between the two copies is how the serve step paces time. The resume tests will call CommonTesting.serve(clockStep = 10), and the talrimex login tests will call CommonTesting.serve(clockStep = 50). So serve has to take the clock step as a parameter instead of baking in one value. I can't assume one shared default works for both modules. Each module's timing is probably tuned to its own debounce and animation delays, so I pass the step explicitly at each @BeforeClass call. I still need to confirm that these numbers match what ResumeScreens.serve() and Screens.serve() used internally. Otherwise waitFor loops could time out or go flaky.

Edge cases sit in the helpers that look at global Robolectric state. dialog() picks the currently showing dialog. toast() reads the latest toast. nextStarted(a) reads the next started intent from the shadow activity. The shared versions have to behave exactly like the module copies, or assertions such as "简历名称不能为空！" and "删除成功" will start failing for reasons unrelated to the screens. The generic find<T>(name) resolves ids by resource name. It has to use the context's package so lookups like "tv_confirm" or "positiveButton" still resolve inside each module's own resources. The answer route keys like "GET/seekContent/resume/getResumeFileList" and the request("GET /...") format must also keep working unchanged.

Beyond these test files, other parts need attention. The common module has to expose the helper to test source sets, most likely through a test-fixtures or shared test dependency. Each app module's build needs that dependency. Once nothing references ResumeScreens and Screens, the old objects should be deleted so the copies can't drift apart again. I should also search for remaining users of them, for example in other test classes in those modules.

The test suite itself is the check. Every existing test in the resume and login classes should pass unchanged against the shared helper, with no edited assertions. In particular, the toast assertions, the nextStarted intent checks such as template_id, opt_params and phoneNumber, and the SSE service tests that call device() should all still pass. If one of them fails, the shared helper's behaviour differs from the old copy, and I fix the helper, not the test.